The group-rules edit fragment overrides lifecycle hooks and calls helpers by unclear short names such as A18 and A0o, and its creation hook is onFragmentCreated. These names should become the readable standard ones that the other group fragments are also moving to, so the code can be read and maintained.

In GroupsRulesEditRuleFragment, the start hook is an override named A18 that calls super and then configureTitleBar(this). Creation happens in onFragmentCreated, which builds a ServiceLocator and its helpers. onBackPressed gets the view to pass to hideSoftInputFromWindow by calling A0o(). These names probably line up with onStart, onFragmentCreate and getView. I am renaming the base-class methods across the whole group of fragments, and sibling fragments such as the view-mode and suggested-rules ones get the same renames. So this override has to move with them, or @Override stops compiling and the hooks never run.

I am choosing names that match the base class, not wrappers that forward to the old names. Wrappers would leave two names for each lifecycle step. The bodies stay exactly as they are: super is still called first, and configureTitleBar still runs on start. One edge case is onBackPressed. getView() can return null if back is pressed before the view exists, and this change does nothing about that. A test should confirm that onStart sets up the title bar and that onFragmentCreate is still called by the base class under its new name.